The satellite map fragment's binding class finds each child view through `ViewBindings.a(id, rootView)`. The helper's name is unclear, and its arguments come in the reverse of the usual root-then-id order. The distance meter, route finder and voice navigation bindings use the same call. Readers cannot tell what the lookup does, and the code does not line up with the standard view binding library's lookup call. Every lookup should go through the clearly named root-first call. Which views are looked up, their order, and how a missing view is reported should not change.

Right now `FragmentSatelliteMapBinding.bind` walks a fixed list of ids inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.a(R.id.x, rootView)` into a typed local, and breaks out on null. The list is `ad_is_loading`, `ad_view_container`, `banner_lay`, `btn_my_location`, `btn_search`, `destination_location_lay`, `icon_destination`, `map_view`, `toolbar` and `tv_destination_address`. The toolbar is fetched as a plain `View`, and the class keeps the `CustomToolbarBinding.bind(toolbar)` result instead of the view. Functionally this works. The trouble is that `a` tells the reader nothing, and its id-first argument order is the reverse of the root-first `ViewBindings.findChildViewById(rootView, id)` that the view binding library provides.

My plan is to swap each call for `findChildViewById(rootView, R.id.x)` and touch nothing else. I could instead rename or wrap `a` locally. That would keep a project-specific helper alive and leave the reversed argument order in place. Calling the library method directly is simpler and easier to read. Because the change is mechanical, the `id` assignments, the null checks, the `break missingId` exits and the order of lookups all stay exactly as they are. The first missing view still stops the walk, and the id of that view is still the one reported. The toolbar still goes through `CustomToolbarBinding.bind` after its null check.

Swapping the argument order is the step where a mistake could slip in. An int and a View cannot be silently confused, so the compiler will reject any call I leave in the old order. The generic return type should still infer to each declared local type (`TextView`, `FrameLayout`, `MapView` and so on), as it does now. The same edit is needed in `FragmentDistanceMeterBinding`, `FragmentRouteFinderBinding` and `FragmentVoiceNavigationBinding`, and probably in other binding classes as well. I'll search the whole project for any remaining `ViewBindings.a(` calls. Once none are left, I need to check whether `a` itself is still referenced anywhere. If not, it can probably go, but I'll confirm that before deleting it.

A test should inflate a layout that has every id and check that `bind` returns a binding with every field set, including the nested toolbar binding. It should also bind a root that is missing one id in the middle of the list. In that case the failure should name that id, not a later one, which shows the lookup order and the early break still hold after the switch.